The home screen activity still compiles against the old Android Support Library and against model classes in the `org.branovik.gamebooster.model` package. It needs to build on AndroidX, and it needs to use the shared `com.zenrodor.gameacceleratorpro` model and activity classes. Without that, it cannot sit alongside the migrated code or be exercised by the new Robolectric tests.

Today this activity imports AppCompatActivity, RecyclerView, ActivityOptionsCompat and ViewCompat from the `android.support.v4`/`v7` packages. It takes AllApps and SelectedApps from `org.branovik.gamebooster.model`. The class comment says it launches a selected app through AnimatedActivity, and it probably also opens AppListActivity to add apps. Those activities now live under `com.zenrodor.gameacceleratorpro.activities`, so they have to be imported rather than resolved from the same package. I am only rewriting imports: the AndroidX classes keep the same names and APIs, so the body should not need edits. I keep `org.branovik.gamebooster.R` and the RecyclerViewAdapter import as they are, since those do not move here.

The app-picker activity needs the same treatment, and its AppsAdapter import moves as well. The build configuration and any remaining support-library users elsewhere probably still need a look. The new MainActivityTest should pin down the key behaviours. The list shows the selected apps plus an "Add Apps" row. Tapping that row starts AppListActivity. Tapping an app starts AnimatedActivity with the PACKAGE extra and finishes this activity. The list reloads on resume.